The internet check in the electricity bill screen, and its copies in the other screens, asks ConnectivityManager for network info by the bare numbers 0 and 1. It reaches the service name through a getBaseContext() instance rather than the Context class. Anyone reading it has to know which number means mobile and which means Wi-Fi, and the comments talk about a "type 0 entry". The check should say plainly which networks it looks at, with the same online/offline result as today.

Today checkInternetConenction in ElectricityBill gets the ConnectivityManager with getSystemService(getBaseContext().CONNECTIVITY_SERVICE). That reads a static constant through an instance. It then calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. A null mobile entry is treated as DISCONNECTED. CONNECTED or CONNECTING on either network returns true, and every other case returns false. Nothing is broken in behaviour. The problem is readability, plus a likely lint warning on the static access.

I'll use Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context here. I'll replace 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the values those literals stand for, so results stay identical. The comment about Wi-Fi-only tablets should say "mobile entry" instead of "type 0 entry". The duplication across screens invites pulling out one shared helper. Moving to NetworkCapabilities would also modernise the check. Both change more than this cleanup needs, so I'm keeping each copy in place and editing it the same way.

The same method exists in DrivingLicenseCities, FragmentMainWeb, OnlineFir, PtclBill and MainActivity. They all need the same rename so they don't drift, and the javadocs that mention "types 0 and 1" need rewording. Some of those files may still need the Context import, and the rest of the project still needs a look for other copies. A test should pin the mapping down with a mocked ConnectivityManager. Mobile null with Wi-Fi CONNECTED should return true. Mobile CONNECTING should return true. Both DISCONNECTED should return false.